The sound data models and the font mode list are exposed as mutable lists, so any screen can change shared data, such as the app-wide font modes or a sound's photos and practice words, without meaning to. They should be read-only to callers, and the American sounds details screen should keep working as before.

Right now the fragment stores `ModelFont.modes` in a field typed `MutableList<ModelFont>`. That field points straight at the shared list, not at a copy. It also hands `americanSound.photosPath` to `setupCarousel` and `soundPracticeWordsList` to `VerticalSpellingWordAdapter` as they are. Once the models expose plain `List` types, the font field only needs its type narrowed to `List<ModelFont>`, because it is only read. The carousel and the vertical adapter still take mutable lists, though.

I could change the signatures of those consumers, but they probably rely on mutating their lists. So I'd rather give each one its own `toMutableList()` copy. Whatever they do then stays local and never reaches back into the model.

The same applies one level down. The vertical adapter passes `spellingWordList` and `loadMoreSpellingWordList` along, so it also needs copies there. Its call to `LoadMoreSpellingWordListFragment.newInstance` has to use the `loadMoreSpellingWordList` argument name.

A test should confirm that the carousel and the spelling lists still show the same items. It should also confirm that changes made inside an adapter leave the source model's lists unchanged.